The preferences class carries a pile of alias accessors that expose the same stores under several names: the market watch list alone is reachable as getScripList, getScripLimits, getScripLimitList and more. Callers pick whichever alias they like, so it is hard to see which store a screen actually touches. Collapse callers onto one canonical accessor per store so the stored data is named consistently across the app.

WidgetUpdater reads the market watch list through getScripLimitList. It removes a widget's stored entry through removeWidgetMarketWatch, both in the loop over custom widgets and in removeUnselectedWidgets. getScripLimitList only forwards to getMarketWatchList. I'm dropping that block of aliases along with their siblings, so every caller has to move to the underlying name. In this file that means getScripLimitList becomes getMarketWatchList. removeWidgetMarketWatch becomes clearWidgetByName, which I take to be the real method behind that alias. I still need to confirm it returns the same int appWidgetId the first loop relies on. The other callers change the same way: ManageScrips and WatchlistAdder move to getMarketWatchList, saveMarketWatchList, clearWatchList and getLastViewedMw.

I keep the real methods and delete the aliases, rather than the reverse, because the real names say which store they hit. Behaviour should not change: the same file is read and the same widget entry is cleared. The null checks on the list and the widgets stay as they are. A test should check that removeUnselectedWidgets still clears a custom widget whose watch name is no longer in the market watch list, and leaves matching ones alone. I also need to search the whole project for any remaining alias callers, or it won't compile.